The profit-and-loss ranking fragment talks to its libraries (the pull-to-refresh layout, the quick adapter and its view holder, and the Rx request chain) through single-letter methods such as `b()`, `d()`, `o()`, `p()` and `a(...)`, plus an unclearly named refresh view holder class `a_2`. These names do not match the libraries' public API, so the code cannot be read or checked against their documentation, and probably does not build against the declared dependencies. The fragment should use the libraries' documented names, and refresh, paging, empty view, colouring and error handling should behave exactly as they do now.

Right now the fragment starts a refresh with `refreshLayout.b()` and builds its refresh header from an unclearly named `a_2` class. The adapter's cell binding chains `helper.a(id, text)` calls and colours negative profit cells with `helper.d(id, color)`. The adapter is attached with `adapter.a(recyclerView)`. The request runs through `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new e.i<ProfitAndLossResp>() {...})`. `showResult` begins and `onError` finishes with `refreshLayout.d()` and `adapter.o()`. None of this says what it does, and the real library types cannot be matched to it, so the fragment is tied to names nobody can look up.

Oddly, the same file already uses some readable API: `setOnLoadMoreListener`, `BaseQuickAdapter.RequestLoadMoreListener`, `setRefreshViewHolder` and `BGARefreshLayout.BGARefreshLayoutDelegate` are already in their public form. That lets me work out the rest from context. `b()` at startup is `beginRefreshing`, and `d()` at the end of loading is `endRefreshing`. `a_2(context, false)` is `BGANormalRefreshViewHolder`. On the adapter, `o()` is `loadMoreComplete`, `p()` is `loadMoreEnd`, `b(true)` is `setEnableLoadMore`, `d(layoutId)` is `setEmptyView` and `a(recyclerView)` is `bindToRecyclerView`. On the holder, `a` is `setText` and `d` is `setTextColor`. In the Rx chain, `b(...)` is `subscribeOn(Schedulers.io())`, the next `a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and `a(new e.i<>)` is `subscribe(new Subscriber<>)`. Those need imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I want a plain one-to-one rename. I will not wrap the adapter or refresh layout in helpers, and I will not restructure the paging. The point is that behaviour stays the same and the names become readable. So the raw `(Collection)` cast, the `pageFrom == 1` test and the `size() >= 10` threshold all stay as they are.

The riskiest spot is `showResult`. Both the first-page and later-page branches currently call `adapter.a`, and only the `List` versus raw `Collection` argument type decides which overload runs. Reading the `pageFrom == 1` test, page 1 replaces the data and later pages append, so those have to become `setNewData` and `addData`. Swapping them would drop earlier pages or duplicate page 1. I'll rewrite that comment so it names the methods and no longer talks about overload selection. The `size() >= 10` branch has to keep calling `setEnableLoadMore(true)` for a full page and `loadMoreEnd()` for a short one. The error path must still end both the refresh and the load-more spinner. Inside `onError` the parameter is named `e`, which is another reason to get rid of package-qualified `e.` references near it.

The same renaming is going on in the coupon, over/under streak and match-record screens, which use the same three libraries. Further files change too, so I should look for any leftover single-letter calls on these types across the project. This fragment's `convert` override sits outside the parts I'm touching and still needs a look to confirm it already uses the public name. I should also check that the RxJava and Android scheduler dependencies are declared so the new imports resolve.

A test should pin down the behaviour that the renaming could break. The first page must replace the list and a second page must append to it. A page of 10 rows must keep load-more enabled, while 7 rows must end it. A value starting with "-" must get `R.color.ping` on the matching team cell. A `ServerError` must show its message and stop both spinners. The empty view should appear when a first page comes back empty.